The hashtag feed screen's data-binding class calls into the binding library by short, unclear names: a type called `ae`, and methods `a(...)`, `h()` and `c()`. These do not match the library's documented `ViewDataBinding` API. The class is hard to read and probably does not build against the real library. The toolbar include would then never be mapped, rebound or refreshed. The class should use the library's real names and keep its current behaviour. That behaviour is three binding slots, with the toolbar include in slot 1 and the fragment container in slot 2.

Right now `HashtagFeedBinding` declares `sIncludes` as `android.databinding.ae` and fills it with `a(0, ...)`. The constructor builds its slot array with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` ends in `h()`, and `executeBindings` cascades to the toolbar through `toolbar.c()`. Where these names come from is unclear. Each one maps onto a member of the `ViewDataBinding` base class by position and arguments. The sized include table is `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. The slot mapper is `mapBindings`, the root tag call is `setRootTag`, the rebind request is `requestRebind`, and the cascade into the include is `executePendingBindings`.

I am only swapping names, one for one. The arguments, slot count, include arrays and field casts stay as they are. The leaderboard, food search and main-no-appbar bindings get the same treatment. Food search also moves to a `SearchBoxBinding` class name, so I need to check that the searchbox layout's binding class is really named that way. I will leave the surrounding structure alone, because the slot layout depends on it. The include table is sized 3 to match the `mapBindings` count. The toolbar sits in slot 1 and `fragmentContainer` in slot 2. `invalidateAll` sets `mDirtyFlags` to 0x2L and then invalidates the toolbar. The other untouched parts of the class, such as `bind`, probably still need a look for the same kind of short names.

A test should inflate the layout through `bind` and confirm several things. The `toolbar` field is a `ToolbarDefaultBinding` and `fragmentContainer` is the `FrameLayout`. The root's tag is cleared. Calling `executePendingBindings` on the outer binding also runs the toolbar's pending bindings. `invalidateAll` marks both the outer binding and the toolbar as needing a rebind.